The visual clip mapper now lives in the `core` package instead of `app.core`, and the project storage code no longer compiles against it. Loading and saving of the video track, audio layers and overlay layers all go through that mapper, so until storage follows the move, projects cannot be opened or saved. I want storage to use the mapper in its new place and to call it, and the clip and DTO constructors it builds, in a form that still compiles. The bytes written and read must stay the same, so existing project files keep loading unchanged.

Right now `ProjectStorage` imports `app.core.VisualClipMapper` and uses four of its methods. `toModel` turns each decoded clip into a model. It passes the list index and `isVideo = true` for the main track, and `trackIndex = -1, isVideo = false` for overlays. `toDto` is used when saving items, and `toModelTrack` and `toDtoTrack` convert the speed track of audio clips. It also builds `AudioClip` and `AudioDto` with named arguments. It gets ProtoBuf serializers through `VisualClipsDto.serializer()` and `AudioLayerDto.serializer()`.

The mapper has moved to `core`, and that file now imports `app.core.AnchorConverters` itself. It uses semicolon-terminated Java imports, so the mapper is probably a Java class now. Another caller that also uses Java syntax needs only the import switched to `core.VisualClipMapper`. For this Kotlin file the import change is necessary but probably not enough. Kotlin does not allow named arguments when calling Java methods, so `toModel(clip, i, isVideo = true)` and `toModel(clip, trackIndex = -1, isVideo = false)` have to become positional: `toModel(clip, i, true)` and `toModel(clip, -1, false)`. The values stay the same, so the main track still gets its list position as track index and overlays still get -1.

I'm also making the `AudioClip` and `AudioDto` constructor calls positional, so every call in this file uses one style. That removes any dependence on parameter names if those types are or become Java. The risk is order. With named arguments, order didn't matter. Positional arguments must match the declared parameter order exactly. I need to check each constructor's signature and not copy the old order of the named calls. For `AudioClip`, `speed` probably comes right after `layer` and before `name`, `fadeInUs`, `fadeOutUs` and `fadeCurve`. For `AudioDto`, the track goes last, after `fadeCurve.name`. Several neighbouring parameters share a type: the `Long` microsecond fields, `positionUs`, `fileDurationUs`, `startUs`, `endUs`, and the two fade durations. If I swap two of those, it still compiles and quietly corrupts data. That is where I have to be most careful.

For serializers I'm writing `VisualClipsDto.Companion.serializer()` and `AudioLayerDto.Companion.serializer()`. In Kotlin this resolves to the same generated companion serializer. Making the companion explicit keeps the calls stable whatever language the DTOs end up in. The wire format doesn't change, and `writeAtomically` and the missing-file and break-on-missing-index logic stay as they are.

Some behaviour stays the same on purpose. A missing video file still gives an empty list. Audio and overlay clips are still keyed by `positionUs` in a `TreeMap`, so duplicates at the same position still collapse to the last one read. An unknown `fadeCurve` name still falls back to `FadeCurve.LINEAR`. A null `name` still falls back to `i_2.c(File(clip.file))`, a helper whose purpose is unclear but which I'm keeping. Outside this file, every other reference to `app.core.VisualClipMapper` needs updating, and `AnchorConverters` must stay reachable from `app.core`.

Tests should do a round trip. Save an audio layer where every field has a distinct value: different position, source duration, start, end, fade-in and fade-out, a non-default curve, a non-trivial speed track, and a custom name. Load it back and assert that each field matches, which catches any positional mix-up. They should check the same for video items and overlay layers, including track index equal to list position for video and -1 for overlays. They should also confirm that a file written before this change still decodes identically.